When the server cannot be reached or sends back something other than the expected JSON, the mobile list screen fails quietly, or can even crash: the list stays empty with no explanation, and the complaint dialog shows a blank or partial message. Failed requests should surface a clear "no reply" message to the user instead. Connections and streams should also be released properly after each request. The screen's endpoints should use the https scheme, in line with the other screens that talk to the same backend.

Right now the POST helper wraps httpclient.execute in an inner try whose ClientProtocolException and IOException handlers are empty. A failed request leaves httpResponse null, and the next line, httpResponse.getEntity(), throws a NullPointerException. The outer catch then calls Log.d with e.getLocalizedMessage(), which for an NPE is usually null, and passing a null message to Log.d can itself throw, so the handler meant to log the failure can fail too. The comment there claims the outer catch logs it, which is only half true.

I want failures to go straight to the outer catch with their real exception, so both inner handlers will rethrow. I could delete the inner try altogether, but rethrowing keeps the same shape as the sibling activities I'm editing the same way, and keeps the two exception types visible. In the outer catch I'll wrap the message in String.valueOf, so a null message becomes the text "null" and the log call can't blow up. After reading the response I'll call httpclient.getConnectionManager().shutdown() so the client doesn't keep connections open. In convertInputStreamToString I'll move the read loop into a try/finally so inputStream is closed even when readLine throws.

On the UI side, the list loader's JSONException handler only prints the stack trace. I'll set contacts to null there, and in onPostExecute, after dismissing pDialog, show a long Toast with a "no reply" string when contacts is null. When the server returns nothing, the else branch only logs, so contacts is probably still null and the same toast covers that case too. I still need to check that the ListView update code after the toast copes with a null contacts. For the complaint response, the catch that ignored everything will now set msg to the same "no reply" string, so the AlertDialog says something useful instead of the bare prefix. That string resource needs to exist in the project's strings, since the other activities use it as well.

Both endpoint constants, the list url and the Complaint.php address passed to HttpAsyncTask, move to https. I need to check that nothing in this file compares against the old http string, the way other activities match url in their POST helper. If something does, it has to change in step, or the request would be sent without its parameters.

For tests, I'd cover these cases. A request that fails at the network level should log without crashing and return the default result. A non-JSON or truncated body from the list endpoint should show the toast. A non-JSON reply to a complaint should show the no-reply text in the dialog. The stream should be closed when reading fails partway through. A normal JSON reply should still fill the list and show the server's "message" exactly as before.